In the treasures edit screen, enchanted books are not saved as expected. A plain enchanted book without lore dropped into a treasure slot should be stored as an ordinary item treasure, the way paper or a potion is. An enchanted book whose lore holds a command is meant to stand for a command treasure, yet on saving it is written out with the type "item". Command treasures therefore do not survive a round trip through the editor, and plain books are not treated as items. Both cases should be saved correctly when the player clicks save.

Right now the save logic in EditTreasuresGUI sends any Material.ENCHANTED_BOOK away from the ordinary item branch. A book with no lore therefore never takes the ordinary item path the way paper and potions do. Books handled by the branch commented "For command enchanted books" read the command from the item's lore, but that branch still writes "item" as the type. So a command book is saved under the wrong type, and a plain book lands in a branch that expects lore it does not have. The cause is the material-only test. The lore is what separates a command carrier from a normal item, not the material.

I would change the condition so that any material other than an enchanted book, or any enchanted book whose meta has no lore, takes the item path. Only an enchanted book that has lore reaches the command branch, and that branch should write "command" as the type. I don't want to add a separate marker or a new material, because lore is already what carries the command text. Calling getItemMeta() on an enchanted book should give a usable meta, but I should check that hasLore() is safe for every item this loop can reach. The short-circuit means it is only called when the material is ENCHANTED_BOOK.

In EditScreensTest I would extend the existing scenario so it keeps the paper in slot 6 and the potion in slot 8. It would then place a bare enchanted book in slot 9 and, in slot 10, a book whose lore is "§7say found a book", and after that click save. The test should pin down that treasure 7 is an item treasure with ENCHANTED_BOOK, that treasure 8 is a command treasure whose command is "say found a book" with the color prefix removed, and that treasure 9 does not exist.